The cross-border goods list in the home fragment misbehaves during paging. When loading a later page fails on the network, the list can get cached first-page goods appended to it again. The loading state is sometimes never cleared, so further scroll loads stop. Failures also leave the refresh spinner running. A failed page should be retried on the next scroll, not skipped. A freshly created fragment should always start from the first page. Paging must stay consistent whether requests succeed, return an error payload, or fail to parse.

Right now `downloadGoodKindHttp` never sets `loading` when a request starts. On failure, it clears `loading` and stops `swip_refresh` only inside the branch that replays the cached "HomeCrossFragment" JSON. If the cache is empty, the spinner keeps spinning and `loading` may stay stuck. That cache branch also runs no matter which page failed. So a failed load of page 3 appends the cached first-page goods through `adapter.addDatas` and rebuilds the banner, which duplicates items. The branch where the server returns a non-success payload stops the spinner but leaves `loading` alone, and the `JSONException` catch also leaves `loading` alone. The field `page` is also not reset in `onCreateView`, so a recreated view could continue from a stale offset while requesting page 0.

My plan is to set `loading=true` at the start of every request. I then clear it on every exit path: the tips branch, the JSON exception, and the error listener. In the error listener I move the spinner stop and the `loading` reset outside the conditional so they always run. I want the cache fallback only when `page==0`, because that is the only page the cache represents. For a later page, I roll the field back with `HomeCrossFragment.this.page=page-1`. The method parameter shadows the field, so the qualifier is needed, and the rollback makes the next scroll re-request the same page. I considered dropping the cache fallback entirely, but it is still the right offline view for the first page.

The success path probably resets `loading` inside its own callback, and that still needs a check. Tests should cover these cases: a page-0 failure with and without cache, a page-N failure that leaves `page` unchanged net and `loading` false, and an error payload that re-enables scrolling.